Several Robolectric test classes in the app, including the settings test that checks the learning-plan alarm, are indented with tabs. The rest of the Kotlin code in the project is probably indented with four spaces. The mix makes the tests look ragged in editors and review tools that show tabs at another width, and it makes later diffs noisier than they should be. Bring these test files in line with the space indentation the project uses elsewhere. Do not change what any test does or checks.

The settings test has a tearDown that calls stopKoin, and one test, newTimeRearmsTheAlarmAndSwitchingOffCancelsIt. That test builds SettingsActivity, finds SettingsFragment in pref_container, and opens the TimePreference for Prefs.KEY_LP_ALARM. It sets the TimePicker to 7:15, confirms with the positive button, and checks that the single scheduled alarm fires at hour 7, minute 15. It then toggles the SwitchPreferenceCompat for Prefs.KEY_LP_NOTIFICATIONS and asserts that no alarm is scheduled any more. Each level of the class body is indented with one tab. The StatsActivityTest, LearningCardActivityTest and LiveQuizTest classes use the same tab style around their await helpers, setUp and tearDown.

The need is purely about formatting. Tabs inside files whose other lines probably use spaces render at different widths. They also make the continuation lines in the other tests, which currently sit at four tabs, line up inconsistently. I am replacing each leading tab with four spaces, so one tab becomes four spaces and two tabs become eight. The relative nesting and the continuation indents stay exactly as they are. I could instead add an editor config or a formatter rule and leave the files alone, but that does not fix the existing files. Running a full auto-formatter could also rewrap or reorder things, which I want to avoid. A plain mechanical tab-to-space conversion keeps the change easy to check.

In Kotlin, leading whitespace has no meaning to the compiler. Every statement, lambda and assertion keeps the same tokens. That includes the inline apply block that sets hour and minute, and the chained calls in the other tests. I must not touch tabs inside string literals. None of the lines in these tests appear to contain any, but it is worth a quick check in the files I do not walk through here. I also need to cover the other test files that share the tab style, so the whole test source set ends up consistent.

No new test is needed, because nothing changes in behaviour. The existing suite acts as the check. The settings test should still see exactly one alarm at 7:15 and then none after the notifications switch is turned off. The stats, learning-card and live-quiz tests should pass unchanged against the local QuizService.